The tornado destruction test, which checks that a stage-3 tornado rips pumpkins, breaks bamboo, erodes grass and spares blocks on the protect list, is flaky. It ticks a fixed 150 ticks and then inspects the world once. Ripping, breaking and erosion all happen by chance, so one of those effects sometimes has not happened yet, or its debris is already gone, and the test fails for no real reason. It should reliably show that each effect happens within a reasonable time. It should also keep catching any protected bamboo or bookshelf that gets carried off at any point during the run.

Right now the test places a checkerboard of pumpkin, bamboo and bookshelf around a landed STAGE3 tornado, with bookshelf added to the block list as PROTECT and `Performance_maxMovingBlocksPerTornado` set to 100. It calls `Host.tick(150)` and then takes one snapshot. It collects the `DebrisEntity` instances alive at that moment, asserts that some are pumpkin and none are bamboo or bookshelf, asserts that some bamboo position (x mod 3 equal to 1) is air, and asserts that some block below the scene has become the eroded block `field_10253`.

The cause of the flakiness is the single snapshot after a fixed delay. Each effect is random per tick. A pumpkin may be ripped and its debris may land or be removed before tick 150, so it is missing from the final entity list. Erosion or the bamboo break may simply not have come up yet. The cap of 100 moving blocks probably also limits how much ripping can happen across a 33-by-17 scene.

My plan is to observe across the whole run. I'll use `Tornadoes.tickUntil` with a limit of 600 and keep a small array of flags, each of which latches once true. The flags record: pumpkin debris seen, bamboo or bookshelf debris seen, a bamboo spot gone to air, and grass eroded beneath the scene. The predicate returns only after at least 150 ticks have passed and the three expected effects are all seen. That keeps the original minimum window for the "spared" check, so it still watches at least as long as before, and the limit of 600 gives the chance events room to happen. I'll raise the moving-block cap to 300 so ripping isn't throttled. I prefer this to just ticking longer, because a longer fixed wait still misses debris that has come and gone. It also makes the negative check stronger: bamboo or bookshelf debris at any tick now fails the test, not only debris that exists at the end.

One edge case is that an air block at a bamboo spot could also come from bamboo being ripped rather than broken. The flags are separate, though, so any ripped bamboo still sets the second flag and fails the test. Config restore and removing the bookshelf from `ModConfig.CUSTOM_BLOCK_LIST` still have to run after the loop and before the assertions.

The assertions then read the flags and keep the existing messages. Elsewhere, `Tornadoes.landed` is changing to never return a passive firenado. That matters here, because a firenado makes fires instead of debris and would break this test no matter how long it waits.